EventLocationUpdate is stored in Realm, but the model does not offer the per-field accessor contract that the Realm proxy layer relies on. Photo and Answer are being brought onto the same contract. The model should expose read and write access for each persisted field: id, coordinate, created date, photos and description. Its proxy can then build and work against it like the other models. Gson JSON output and Java serialization must not change.

Today EventLocationUpdate extends RealmObject, implements Serializable, and holds private fields EventLocationUpdateId, Coordinate, CreatedDate, Photos (a RealmList of Photo) and Description. It serializes itself through AppUtils.getGson() in toJson. Nothing on the class gives the proxy layer a typed accessor per field, and the fields are private. A proxy subclass that wants to override realmGet$/realmSet$ methods probably has nothing to override and cannot reach the fields directly. The proxy classes are also moving from imports with unclear short names to the io.realm types, such as RealmObjectProxy and ColumnInfo, so the model side needs to match. I could widen field visibility so the proxy reads fields directly, but that breaks the pattern the other models are getting.

Instead I'll have the class implement an interface in app.data.realm that declares a realmGet$ and realmSet$ pair for each of the five fields. Each pair gets a plain field-backed body here. An unmanaged instance then just reads and writes its own fields, and the proxy overrides the same methods to go through the row. The method names keep the capitalised field names, so they line up with the schema column names. The interface has to declare exactly these signatures with matching types (int, Date, RealmList<Photo>, String, Coordinate), and the EventLocationUpdate proxy still needs a look to be sure it overrides them. Adding methods adds no fields, so the Gson output and Serializable form should stay the same. Photos may be null on a fresh unmanaged object, and the getter simply returns that. A test should check that a setter/getter round trip works on an unmanaged instance and that toJson output is unchanged.